Starting a presentation does its first step twice, because the constructor triggers the slideshow logic again after start has already run it. It should start exactly once. Icon thumbnails also leave graphics contexts open, so they should be released after drawing.

In the Presentation constructor I assign n, call this.start(delay), and then call this.go() directly. The comment just above says start already runs go, which is why n has to be set first. So the explicit go() call repeats what start has just done, and the first step of the slideshow probably happens twice or gets shown twice. I'll remove the direct go() call and leave start as the single entry point. I won't move the logic out of start, because other callers probably depend on it, and I still need to check that start really calls go on every path.

Separately, the thumbnail loop calls icon[j].getGraphics().drawImage(...) and never releases the context it gets. I'll store the Graphics, draw the image, then dispose it, which needs the java.awt.Graphics import. A test should show that go runs once per construction and that the icons still render with the right size.